The location beacon scan parser crashes on some real advertisements. Service data of 5 to 19 bytes passes the length check, but the parser still reads up to byte 19. Company 349 flag data with the temperature bit set but fewer than 6 bytes also throws. Such packets should be either skipped cleanly or still reported as a location beacon, not break parsing.

Right now the guard rejects service data only when it is null or at most 4 bytes long. The version copy later reads bytes 17 to 19, so anything between 5 and 19 bytes gets through and then throws an index error. The existing comment even says so. The honest bound is the one the reads need, so I will reject when the length is under 20. I will not add a separate check around the version copy, because a packet too short for the version is not usable anyway. In the manufacturer-data branch, the check requires more than 2 bytes and a first byte of 0x81. With that, moving is fine, but temperature reads byte 5 whenever the second flag bit is set.

Rejecting the whole device there would be wrong. Short flag data still says the device is a location beacon, and moving is still valid. So only temperature should depend on the length being over 5, and it stays false otherwise. I will update both comments to match. A test should feed 22 bytes of valid service data together with 349 data 0x81, 0x02, 0x00. It should assert that a LOCATION_BEACON comes back and that temperature is false. A 5-to-19-byte service-data case returning null would also be worth pinning.